The guild password reset callback still closes the loading dialog through the old `dismiss` call, but the dialog now closes through `dismissProgress`. The callback should close the dialog with that method after both a successful reset and an error, so the spinner never stays up.

Right now `GuildPasswordResetCallback` gets the dialog from `GuildFindPasswordFragment.getLoadingDialog` and calls `dismiss(activity)` in both `onFinish` and `onError`. The dialog now closes through `dismissProgress(activity)`, so I'm switching both call sites to that. Nothing else here changes. `onFinish` still reads "newPassword" from the bundle, which may be null, and passes it to `showResultMessage`. `onError` still shows the raw content in an `AnimationsToastInfo` toast. The order stays the same: the dialog is closed before any message appears.

I'm not adding a wrapper or keeping the old name around. Sibling callbacks are being moved to their renamed members in the same way, for example `mobileText` becomes `phoneInput`. Other places that use the loading dialog probably need the same update, and I still need to check them. A test should check that the dialog is dismissed on success, including when the bundle has no password, and on error, before the message or toast is shown.